The vampiric scroll item is written against a set of short, unclear names for the game's types and members (aan, xd, yw, fo, bR, bS, e(), a(...), and so on). This makes the class hard to read and keeps it out of step with the sibling item classes, which are being moved to the readable API names at the same time. It should use the readable names while keeping its behaviour exactly as it is now.

Right now the scroll's constructor sets a charge delay of 10, sets bR to 1 and bS to 58, and calls init(). createProjectile builds a BDBallVampiric with power/2, or 1 when that is not positive, and hands it to worldIn.a. The class also returns the colour 8388736, returns fo.b as its rarity, and looks up its display name and tooltip lines in mod_adventureItems.lang, keyed on e() and e()+i. It falls back to "Vampiric scroll" and calls super.a for the tooltip. Each short name maps to a readable one. bR is maxStackSize and bS is iconIndex. aan, xd and yw are ItemStack, World and EntityPlayer. fo.b is EnumRarity.uncommon, while the spellbook's fo.d is epic. e() is getUnlocalizedName(). The overloaded a/b/d/f methods become spawnEntityInWorld, getColorFromDamage, getItemDisplayName, getRarity and addInformation.

I'm renaming one for one rather than restructuring, so every literal stays the same: the icon 58, the colour, the halving of power and the fallback string. The risky part is overrides. getColorFromDamage and getItemDisplayName carry no @Override, so a wrong name would compile but quietly stop overriding. AUItemCharged's createProjectile signature also has to use the same parameter types, and I still need to check that. A check should confirm the scroll still stacks to 1, shows icon 58 with uncommon rarity, spawns a projectile with halved power and a minimum of 1, and lists its lang tooltip lines in order.